TramStationDetailPresenterFactory holds six provider fields: stop lookup, stop loader, stop detail loader, schedule loader, station mapper and analytics tracker. Nothing sets them, so the new dependency wiring code cannot build it. It should be constructible with all six dependencies supplied, as the sibling tram and subway presenter factories are.

Today the factory declares provider fields such as trackerProvider, and its get() builds a TramStationDetailPresenter from them. Nothing assigns them, so get() would be working from null providers. The new hand-written DI wiring has to pass these dependencies in when it creates the factory. The same gap is being closed in TramStationPresenterFactory, TramLinePresenterFactory, TramLinesPresenterFactory, SubwayArrivalsPresenterFactory and LinePresenterFactory.

I'll add a public constructor that takes one Provider per field, in field order: GetStop, StopLoader, StopDetailLoader, ScheduleStopLoader, TramStationMapper, AnalyticsTracker. It assigns each one directly, which matches the siblings. Setters or field injection would leave the factory half-built. The parameter names don't match the types, for example favoriteUseCaseProvider takes a StopDetailLoader, and I'm keeping them as they are. Callers in the DI module probably need a look to confirm the argument order. A test should build the factory with stub providers and check that get() returns a presenter built from them.